The landing screen no longer builds against the current project layout. Its imports point at a binding class and a `VerifyPresenter` package that have moved. It also starts the anonymous-token loader and routes back presses through APIs that the base activity and presenter no longer offer. The screen should compile again and behave as before: it fetches an anonymous token when none is stored, and back goes to the presenter while it is attached.

Today `LandingActivity` imports `app.data.DialogShareQrBinding` and `verify.VerifyPresenter`. It starts the token loader with `launchCoroutine(LandingLoader(this, null))` and forwards back presses with `currentFragment.handleBack()`. Sibling activities are being moved to the same new conventions. `launchCoroutine` now takes a suspend block. `VerifyPresenter` lives in `app.tutorial`. The presenter's back entry point is `goToPreviousPage()`, which is the call the login flow activity now uses. So I point the import at `app.tutorial.VerifyPresenter` and call `goToPreviousPage()` inside the existing guard. That guard still checks that `supportFragmentManager.fragments` contains the fragment, so a stale reference still ends in `setResult(DEFAULT_RESULT)`.

For the loader, I wrap it as `launchCoroutine { LandingLoader(this@LandingActivity).load() }`. Inside the lambda I need the `this@` qualifier so the activity is passed, not the coroutine scope. The null second argument disappears. I should check that `LandingLoader` really has a one-argument constructor and a suspend `load()`. For the binding, the body still refers to `DialogShareQrBinding`. Rather than rename every use, I alias `ActivityLandingBinding` to that name in the import. The alias name is a bit misleading, but it keeps the change small. A test should pin down two things. With an empty or whitespace API token, loading is shown and the loader runs. Back is handled by an attached presenter, and otherwise the activity finishes with `DEFAULT_RESULT`.